The static helper on EffectLibrary that gives the thumbnail side length for the effect strips is called getAdapterConfig. Its doc comment says it returns the thumbnail side in pixels for this device (64 dp), but the name hints at some configuration object. Anyone reading EffectFragment, where border, texture, overlay and filter ThumbnailAdapters are built, has to open EffectLibrary to learn what that last argument means. I want the helper renamed so its name states that it returns a thumbnail size. Callers must keep working with the same values.

Today EffectLibrary.getAdapterConfig(Activity) returns Math.round of 64 times the display density: a plain int, the pixel side of a thumbnail. EffectFragment calls it four times, once for each ThumbnailAdapter it creates: borderAdapter, textureAdapter, overlayAdapter and filterAdapter. Each call passes the result as the last argument, after the item duration. The name is the only problem. "AdapterConfig" suggests a bundle of settings, so the call sites read as if the adapters get some opaque config. In fact they get a size.

I'll rename the method to getThumbSize, which matches its doc comment. I'll keep the body and the Activity parameter exactly as they are. I considered two other options. One is to compute the density value once in EffectFragment and pass a local variable. The other is to keep the old name next to a new one. The first would still leave the badly named public helper in place. The second would keep the confusion and add a duplicate. A rename alone is the smallest honest fix.

In EffectFragment, all four constructor calls have to switch to the new name, and I'll leave every other argument untouched. The old name will be gone, so I still need to search the rest of the project for other callers of getAdapterConfig. Any that remain will fail to compile, which at least makes them easy to find. Nothing changes at runtime. A check that getThumbSize returns Math.round(64 * density) for a couple of density values is enough to pin the behaviour. For example, 64 at density 1 and 192 at density 3.